The shared dialog callbacks on our screens are named and documented as progress reporting ("start of processing", "progress update"), but callers use them to close the current dialog and to answer dialog buttons. This misleads anyone reading the call sites. Please rename them so the names say what they do, with no change in behaviour.

Today, code across many screens calls onProgressStart when it means "close the dialog that is showing". In this fragment that happens in resetDepositState and in the No button of the cancel-confirmation dialog (case 207). The comment there says No "calls onProgressStart and stays", which tells a reader nothing useful. The ProgressListener interface adds to the confusion: it calls onProgressStart "the start of processing" and onProgressUpdate "a progress update", while the screens use these methods for the shared dialogs.

Fixing only the Javadoc would leave every call site still reading wrong. Adding new methods that delegate to the old ones would leave two names for one action. So I am renaming them in the interface: onProgressStart becomes dismissCurrentDialog and onProgressUpdate becomes onDialogButtonClicked, with docs that describe dismissal and the dialog id. After that, every implementer and caller has to follow, including the listener classes, the transfer, bill-pay and settings fragments, and whatever else overrides these methods, which I still need to find. This is a rename only, so ordering and threading stay the same. For example, the Timer callback still runs on its own thread. Existing tests should pass unchanged and should still show that choosing No on dialog 207 closes it and keeps the user on the screen.